Constructing a GlobalSettingBean in code currently forces callers to pass a value for DefaultIndexKey, even though it is optional and may be null. The other fields have sensible defaults. DefaultIndexKey should default to null so callers can leave it out, and the doc comment should say so.

Right now GlobalSettingBean declares defaultIndexKey as a nullable String with no default value. Every other parameter I can see has a default: isInformer is false, gameListType is 0, and the tab lists are empty ArrayLists. That makes defaultIndexKey the one field a Kotlin caller must always supply. The doc comment even states it "has no default". Since null is already a valid value, the natural default is null. Giving it "= null" makes it consistent with the others and lets callers build a bean from only the fields they care about. I'll update the comment to match.

I'm not choosing an empty string, because that would blur "not set" with "set to empty", and code reading the key probably checks for null. This change doesn't affect positional or named calls that already pass the value. Gson fills fields by reflection, so deserialization behaviour for a missing key probably stays null either way, though that's worth confirming. A test should construct the bean without defaultIndexKey and assert it is null while the other defaults hold.